The main activity is hard to read and change because many names say the wrong thing. The video preview view is named as if it were an ad, next to a real ad view. The favorites preference key comes from a helper named as if it returned a display name. Download callback parameters are labelled in a way that does not match their contents. Listener classes reach private methods through static forwarders with unclear numbered names. I want names that describe what each thing holds or does, and direct calls from those listener classes. Behaviour must not change, and the existing tests must keep passing.

Today MainActivity keeps its VideoPreviewView in a field called adView. setupVideo lays that view out above R.id.ad_view, which is the real ad banner, so a reader of onBackPressed or showVideoPreview can easily mistake which view is being hidden. The back-press branch for viewState 0 checks adView's visibility only on API 21 and above. It hides the preview and clears videoPath instead of showing the exit dialog. DismissShareListener and two test classes also touch this field directly. I'll rename it to videoPreview everywhere it is used, and the comments that mention it need updating too.

Five listener-side classes reach private methods of the activity through static forwarders named access$4200 through access$4700. Those are MainPageChangeListener, ToggleClickListener, PackSwitcherTask, PackLoadListener and ApplySkinTask. The numbered names say nothing about what gets called. Every caller is in the same package, so the plain fix is to drop the forwarders. onPageSelected, showOverflowMenu, showPackSwitcher, switchPackById and switchPack become package-private, and each caller invokes its method directly. I considered keeping forwarders with readable names, but that only adds a layer of indirection. Widening visibility from private to package-private is the smallest step that works. The activity's own onPageSelected(int) probably does not clash with a ViewPager interface method, because page changes are handled by the separate MainPageChangeListener. It still needs a look when compiling.

The favorites key helper in SkinUtils returns "FAVORITE_LIST" for id 0 and the stored pack name otherwise. That is a preference key, not a display name, so I'll rename it to getFavoritesKey. loadFavorites, the favorite toggle and the SkinPagerAdapter construction all call it. In the adapter construction, the local variable passed in becomes favoritesKey rather than packName, so the argument reads as the key the adapter persists under. The comment in SkinUtils that names the helper changes with it.

In onDownloadClick the parameters are currently called activityTag and fileName, while the PagerClickListener interface declares them as fileName and remotePath. Neither pair describes the values well. I'll use fileName and skinName in both places. The risk here is that I silently swap arguments while renaming. The first parameter must still flow into the second argument of saveSkinImage and into downloadPath. The second must still flow into the third argument and into downloadFile. The null checks must still cover both values. Smaller renames follow the same idea. folderName becomes previewName for the "i" + i + ".png" entries, since those are preview images. linkedTreeMap becomes partTransforms, since it is a HashMap of per-part transforms. on3dClick's parameter becomes skinEntry, and I can pass its fields straight to showViewer. The literal 111 in onActivityResult becomes ScreenRecorder.REQUEST_CAPTURE. The code that starts the capture intent should use the same constant so the two cannot drift apart.

Alongside this, SkinManager.PackListener's onProgress actually reports an error message id, and UiPackListener shows it as a long toast. So it is renamed to onError, and its parameters get meaningful names. Whatever in the downloader fires that callback has to be updated as well. I still need to check that caller.

For tests, NavigationTest and VideoTest switch to videoPreview. They should keep pinning the behaviour that matters. Back press while the preview is visible hides it, opens no new dialog and clears videoPath. The preview is laid out above R.id.ad_view. It survives rotation and closes from its close button. I'd also want coverage showing that favorites are still read from and written to the same key per pack, and that a download still saves with the same file and skin name once permission is granted.